Helpers for converting dp to pixels and for loading images are spread across app-local utilities. The same job has several names: DensityUtils.dpToPx and DensityUtils.dip2px, and UiUtils.loadImage, loadImageDefault and loadAvatar. The fit-image width setter also has an unclear name. The goods item layout and its neighbours should use the shared screen utility for dp conversion and a single image-loading utility, and call the sizing method by a clearer name. Behaviour should not change: the same widths, ratios and requested image sizes.

Right now the goods item layout converts 5dp with DensityUtils.dpToPx when it works out the default item width. The width is half the screen after subtracting that 5dp, and it is kept in itemWidth for later binds. The item loads its picture with UiUtils.loadImage at size 400. It sizes the image view with setFitSize. Mode 2 passes the goods' own width and height, and the default mode passes the aspect ratio written onto the goods. Callers reach the same operations through several helper names, and the fragment, dialog and view holders nearby use a mix of them.

I'll switch this file to ScreenUtils.dpToPx from the common util package and to ImageLoadUtils.loadImageSized with the same 400 argument. Both imageMode branches will call setWidthFromRatio with unchanged arguments. This is a rename, so the arithmetic and the ordering stay as they are. In particular, this.goods is still assigned before updateImage, because updateImage reads that field. I'm not rewriting the sizing logic. The point is only consistent naming across call sites.

The main risk is that the new helpers must behave exactly like the old ones. ScreenUtils.dpToPx has to round the same way DensityUtils did, or every item width shifts by a pixel. setWidthFromRatio has to compute height the same way setFitSize did. loadImageSized with size 400 must request the same resize. Other files still call setFitSize, so I probably keep it for now. The remaining DensityUtils and UiUtils callers in the project still need checking. A test should pin down the default itemWidth for a known screen width and density, and the view's measured height in both imageMode branches.